The XMPP connection listener in the couplevow xmpp package implements the interface b.b.a.l, with callbacks named a(), a(Exception), a(int), b(Exception) and b(). These names say nothing, and the code is hard to read and maintain. The XMPP code should build against the standard Smack library API. The listener should keep its logging and the way it notifies the manager.

Right now the listener implements b.b.a.l. It overrides five terse methods. a() logs connectionClosed and clears manager.connection. a(Exception) logs the error and notifies manager.callback when one is set. a(int) traces reconnectingIn. b(Exception) logs reconnectionFailed, and b() logs reconnectionSuccessful. Each log message already says which event the method handles. That is the mapping I rely on: connectionClosed, connectionClosedOnError, reconnectingIn, reconnectionFailed and reconnectionSuccessful on org.jivesoftware.smack.ConnectionListener. The class shares its simple name with that interface, so I use the fully qualified name in the implements clause rather than an import, which would clash.

This cannot change alone. XmppManager is moving to Smack types in the same effort: Connection for the connection field, ConnectionConfiguration, SmackConfiguration, Roster and ProviderManager. Wherever the listener is registered also probably has to change to Smack's addConnectionListener. Other listeners and packet providers in the package likely have the same problem and still need a look. Behaviour stays the same: every method stays synchronized and keeps its bodies and messages. A test should check that connectionClosed nulls manager.connection, and that connectionClosedOnError reaches the callback only when one is present.